The test helper that checks whether a question's picture from the app's assets is on screen only passes when Glide cross-fades the image in. When Glide already has the picture in memory, it sets the picture directly with no fade, and the helper then waits for a fade that never comes or fails. The check should accept the picture whichever way it appears.

Right now assertShowsAsset decodes the asset as RGB 565 and reads the colour of its pixel at (0, 0). It then waits until the ImageView's drawable is a TransitionDrawable, casts layer 1 to GlideBitmapDrawable, and asserts that the pixel matches. That works only when Glide fades from the loading thumbnail. When the picture is already in Glide's memory cache, Glide probably sets a GlideBitmapDrawable straight on the view. No TransitionDrawable ever shows up, so waitFor never succeeds. The same trouble can come when a view first shows a different picture, for example after the round changes, since the wait then ends too early and the assertion runs on the wrong drawable.

I'll move the whole check inside the waitFor condition. If the drawable is a TransitionDrawable, I unwrap layer 1. Then I require a GlideBitmapDrawable whose pixel at (0, 0) equals the expected colour. Waiting on the colour, and not just on the drawable's type, also covers the case where an older picture is still in place. The assertEquals goes away, so a mismatch now shows up as a waitFor timeout and not as a clear assertion message. The doc comment should describe both paths, and I need the Drawable import. Tests that call this helper should pass whether the image is loaded fresh or comes from the cache.